The nautical appointments feed loses text. When a link, place or start date reaches the parser in several pieces, for example around an entity like &amp; or across a buffer boundary, only the last piece is kept, so appointments show cut-off places, broken links or partial dates. Each of these fields should hold the element's whole text, with only its outer whitespace trimmed.

Today characters() in NauticalAppointmentParser trims each chunk on its own and, for LINK, PLACE and START_DATE, calls the setter with that chunk. Each call overwrites the last, so a value split by the SAX parser keeps only its final piece. Trimming each piece separately would also drop the spaces at the joins. The title goes through appendTitle, so it already accumulates and I leave that path alone. The sibling parsers are getting the same fix.

I add a text field, reset it to "" in startElement, and append every raw chunk to it in characters(). The three setters then take text.trim(), so each non-blank chunk sets the field again to the whole trimmed text so far, and the last call leaves the complete value. I keep the existing routing in characters() rather than moving the assignment to endElement. Setting fields there would mean reworking how nodeName and level are handled at the end tag, which is more than this fix needs. The non-blank check on the trimmed chunk still applies, but blank chunks are still added to text, so inner spaces survive. Place is still set only when the lang matches the locale. A test should feed a link, place or date containing an entity, such as "&amp;", and assert the full string.